The shipments and trailers screen works out local days, date text and the active driver on its own, apart from the rest of the hours-of-service code. It reads the time-zone offset itself, formats dates through its own calendar code, asks the login model for the driver, and takes "today" from the system clock. A freight entry's day range, its displayed dates and the set of entries still shown can therefore drift from what the duty logs use for the same day and driver. Freight should follow the same day, date, clock and driver rules as the duty-status screens.

Today FreightViewModel has a private set of time helpers. offset() reads ILocalReaders' time-zone offset in seconds and turns it into milliseconds. day() adds that offset to a timestamp and divides by a 24-hour DAY constant. dateText() rebuilds a UTC Calendar from day * DAY and passes year, month and day to IFormatters' short-date formatter. driver() asks ILoginViewModel for the active user id. These helpers feed four places. The query keeps rows whose end_day is at least today, with today taken from System.currentTimeMillis(). The FreightInfo bounds in seconds come from start * DAY - offset and (end + 1) * DAY - offset. The insert stores start and end days. getDateString() formats a Date.

The trouble is that the duty-status side of the package already has its own idea of the clock and the active driver, through DutyEvents.now() and DutyEvents.activeDriver(). Freight repeats that logic in a second form. If the two ever disagree on the local-day boundary, on how a date is written, or on what "now" is, the freight list and the logs show the same day differently. A controlled clock used in tests would also move DutyEvents.now() but not the system clock freight reads. The other files in this change go the same way: they put shared duration text and the status-permission check in DutyEvents instead of copying them around.

So I want freight to call DutyEvents for all of this and delete its own helpers. DutyEvents.day(millis) gives the local day number. DutyEvents.dayStart(day) gives the millisecond instant that day starts. DutyEvents.dateText(millis) formats a date. now() and activeDriver() replace the system clock and the login lookup. The local dateText(long day) stays only as a small adapter, dateText(dayStart(day)), because start_day and end_day in the table are day numbers. getDateString() can format the Date's time directly and skip going through a day number. The ILoginViewModel, ILocalReaders, IFormatters, Calendar and TimeZone imports and the DAY constant then have no users and can go. I keep the local dateText over calling DutyEvents inline at every use so the FREIGHT_DATES formatting code stays readable.

The main edge case is rows already stored. start_day and end_day were written as (time + offset) / DAY. If DutyEvents.day() numbers days differently, with another epoch, a DST-aware offset, or another rounding, existing rows would shift by a day. Before relying on it I need to check that day() and dayStart() give the same numbering, and that dayStart(day(t)) <= t < dayStart(day(t) + 1). The upper bound uses dayStart(end + 1), so the freight range stays exclusive at the start of the day after end_day, as before. The cast to int seconds is unchanged. The insert still clamps end to at least start with Math.max.

Other callers may build or read day numbers for the freight table, for example wherever freight feeds the logs or the output file. Those probably need the same switch so both sides agree. That still needs a look. The MotionTest and Rods constructor changes that come with this belong to the wider cleanup and do not affect freight.

A test should add a shipment over a few days and check three things. The shown dates must equal what DutyEvents.dateText gives for those days. The FreightInfo start and end seconds must equal dayStart(start) and dayStart(end + 1) divided by 1000. An entry whose end day is before DutyEvents.day(now()) must drop out of the list once the controlled clock moves past it. A second driver's entries must not show up for the active driver. A single-day entry should still show one date, not the FREIGHT_DATES pair.